In the element picker grid, tapping an element shows the wrong highlight: the tile looks unselected when the item has just been selected, and the reverse. The grid is also always four columns wide. The highlight should match each element's real state, and the column count should follow the fragment's configuration.

In the click handler I flip `resources[position].selected` to `!item.selected`, then set `view.isSelected = !item.selected`. `item` is probably the same object as `resources[position]`, so after the flip `item.selected` already holds the new state. Negating it again paints the tile with the old state, which is the inverted highlight users see. The fix is to assign `item.selected` directly. I also call `adapter.notifyItemChanged(position)` so the adapter rebinds that row from the model. That way the tile stays correct even if the adapter's bind logic draws more than the selected flag, or if the clicked view gets recycled. I keep `selectedIndex` and the `updateElementNo()` call as they are.

For the layout, I replace the hard-coded 4 in the `GridLayoutManager` with `span`. I still need to confirm that `span` is defined and set wherever this fragment is built. A test should tap one item twice and check that `isSelected` matches `resources[position].selected` after each tap.